The account-deletion code that wipes an account's rows (integrations, auto replies, blocked numbers, contacts, conversations, phone numbers, subscription, settings, number data, events and the account itself) reads each table's account column through an unclear single-letter field on the DAO property objects. The rest of the data layer is moving to the readable greenDAO API (`where`, `eq`, `list` and so on), and this file should follow. The goal is for every deletion step to name its column through the library's public API, so the code builds against it and can be read without guessing what `e` means.

Today each `deleteAllByAccountID` call gets a table name, a column name and the account ID. For the column it reads `.e` off a static `Property` on the matching DAO's `Properties` class, for example `AccountIntegrationDao.Properties.Acc`, `ConversationDao.Properties.AccId`, `SettingDao.Properties.AccountId` and `AccountDao.Properties.Id`. What `e` holds is unclear from the name alone. Judging by how the helper is used, it is meant to be the SQL column name the delete filters on. Other data-access classes are already being moved to the named greenDAO calls, such as `queryBuilder().where(...eq(...)).list()` and `buildDelete()` in the conversations code. Once `Property` is the library's own class, this single-letter field probably no longer resolves, so this file has to move with them.

The fix is mechanical. Each `.e` becomes `.columnName`, the public field on greenDAO's `Property` that holds the database column name. I am keeping the order of the deletions and the table arguments exactly as they are: string literals for most tables and `AccountDao.TABLENAME` for the account. Swapping the helper for per-DAO query-builder deletes might look tidier, but it would change how the session cache behaves and widen the change. Here I only want the column-name lookup fixed. One thing to confirm is that the `EventDao` imported here exposes `Acc`. A different `EventDao` elsewhere in the project names its column `AccountId`, so I need to check the import points at the right class. Other files that still use short method names, such as the `.f().e()` left in the settings `deleteAll`, still need a look too.

A test should create rows for two accounts in each affected table and run the deletion for one of them. It should then check that every table has no rows for that account ID, while the other account's rows and its `account` row are still there. That pins down that each `columnName` resolves to the real column and not to a property name or something empty.